Receiving a mould that was never bound to a pallet fails. When its stock row has no rfid_barcode, the step that clears the pallet binding errors out instead of carrying on. The stock status then never reaches 40. Receiving an unbound mould should work like receiving a bound one.

In both unbinding spots, the pallet lookup and the mould stock lookup, the code takes the first row and calls `atrow.getValue("rfid_barcode").toString()`. The result is thrown away, and the code then sets the field to an empty string. If the mould was never bound through `setMouldAndPalletRelation`, that value is probably null. The `toString()` call then throws before the status 40 write and before the clearing. It is a dead read that only adds a way to fail.

The fix is to drop the read in both places, not to add a null guard. Nothing uses the value, and the code blanks the field either way. Writing an empty string over an empty or null field is harmless, so an already-unbound row is an edge case that needs no special handling. A test should receive a mould twice, first with IO and then with MO, and never bind it. It should then check that `STATUS_S` in `AT_MJ_STOCK` is "40".